Building the device info map can crash when a device reports no sample rates, channel masks, channel index masks, channel counts or encodings. Listing audio devices should never fail for this reason. A missing array should come through as null, not crash or stop the enumeration.

DeviceInfoMapper builds a map per device, and for sampleRates, channelMasks, channelIndexMasks, channelCounts and encodings it calls toList() straight on the array. If the device type this code uses declares those arrays as nullable, probably because the underlying platform can return null for some devices, this is where it throws. One null field is enough to break the whole mapping. I can make each call null-safe so a missing array becomes a null entry in the map. I could substitute an empty list instead, but that would erase the difference between "not reported" and "supports nothing", so null is the more honest value to pass on.

The consumers of this map, probably on the receiving side, still need a check that they accept null for these five keys rather than assuming a list. The change is probably paired with making these properties nullable on the device type, so that needs confirming too. A test should map a device whose arrays are all null and expect null values with no exception. A second test should confirm that populated arrays still come through as the same lists.